The club detail trainer screen no longer builds against the updated adapters and view-model helpers it uses. The date, duration and trainer adapters now take their configuration (callback, language, club-trainer mode, selected date, time zone, duration id, slot click handler) as plain properties instead of setter methods. The duration adapter's selected position is now read through a method, and the trainer-listing helper is now reached through a separate import. The screen should compile again and keep behaving exactly as it does today for date, duration and slot selection, without any change in what users see.

Right now ClubDetailTrainerFragment sets up its adapters through Java-style setters. It calls setCallback on the date and duration adapters, and on clubsTrainerAdapter it calls setLanguage, setClubTrainer, setSelectedDate, setTimeZone, setDurationId and setClubSlotClickListener. It also reads durationAdapter.selectedDurationPosition as if it were a field. The adapters behind these calls have changed shape. The sibling screens (ClubDetailCourtsFragment, ClubsListingFragment, ClubsPowerListingFragment, FiltersFragment) are being moved over the same way: callback, slotDate, isUserBlocked and durationProgress are now assigned as properties, while things like selectedDate, selectedSlot, selections and selectedDuration are now read through get methods. This fragment has to follow the same pattern or it won't compile.

The fix is mostly mechanical, but each call needs to be matched to its new form rather than guessed. Writable configuration becomes a property assignment: callback, language, isClubTrainer, selectedDate, timeZone, durationId and clubSlotClickListener. The selected duration position becomes a getSelectedDurationPosition() call. That is probably because the adapter still has a setSelectedDuration(Int) method that takes a position and does more than store it, so the getter is a method too. I'll keep setSelectedDuration, setItemClickListener and setListItems as method calls, since those are still methods on the adapters. I'm not turning every setter into a property blindly, because that breaks wherever the method has side effects. The trainer-listing helper is now a top-level function in the viewmodel package, so I add an import for getTrainersListings. I still need to confirm that its call in this fragment resolves with the receiver and arguments it expects.

Order and side effects have to stay exactly as they are. In the duration click listener, durationId is set on clubsTrainerAdapter and then notifyDataSetChanged is called explicitly. A property assignment does not redraw anything by itself, so that explicit notify has to stay. The same is true in setCoachesData. There, timeZone has to be assigned before setListItems so the rows render in the club's zone. In the duration block, setSelectedDuration still runs before durationId is set and before the notify.

There are some edge cases around nullability. In the setup and in setAvailableDates, selectedDate is assigned from the fragment's own selectedDate. The guard in setAvailableDates only assigns when it is non-null, but the setup path assigns without a guard. So the adapter property must accept a nullable value, which I need to check. The date click path still uses it.date.getSafe(). The clubSlotClickListener lambda keeps its three parameters (trainer, slot, and an ignored third) and still stores selectedTrainer and selectedSlot and shows the next button. The durations lookup still indexes coaches.durations at selectedDurationPosition. If durations is empty and there is no bookingSummaryRequest, that index comes from the adapter's current position, just as before. I'm not changing that logic here.

Beyond this file, the other fragments that use these adapters need the same treatment. That work is happening alongside, including branchId becoming nullable and being passed through getSafe in the listing screens. I should search for any remaining setCallback, setSelectedDate(Date) or setDurationId calls elsewhere so the build is clean everywhere, not just here.

For verification, the first requirement is that the project compiles. After that, behaviour should be checked on the trainer tab. Picking a date should reset selections and refetch trainers for the branch. Picking a duration should redraw every trainer row with the new duration's slots. Tapping a slot should record the trainer and slot and show the next button. When coaches load, the default duration (or the previously selected one when returning from the booking summary) should be highlighted, and the trainer list should be keyed to that duration's id.